The UAV track line on the situation map stays empty when the aircraft flies in the southern or western hemisphere, because positions there are never added to it. Any real fix should extend the track, while the (0, 0) report from a missing fix must still stay off the line.

Right now a position joins `trackPolyline` only when `uavPosition.getLat() > 1 && uavPosition.getLng() > 1`. That guard exists to keep the (0, 0) report from a missing fix out of the line, but it also throws away every negative latitude or longitude. So south of the equator or west of Greenwich the track never grows. Meanwhile the markers earlier in this method still move to any position, so the map shows the aircraft but no track behind it.

I want the same magnitude test applied to each axis with the sign ignored: `Math.abs(...) > 1` on both lat and lng. I am keeping the threshold and the rule that both coordinates must pass, so no accepted point moves from accepted to rejected. A stricter check on exactly (0, 0) would be an alternative, but it would let through near-zero noise that the current threshold filters out. One known gap remains: real points with either coordinate within 1 degree of zero, close to the equator or the prime meridian, are still skipped. I am updating the comment to match.

A test should cover four cases. A negative-lat/negative-lng position is added to the track. A (0, 0) position is not added. A position with only one coordinate beyond 1 in magnitude is still not added. Positive positions behave as before.